The stand list page can be filtered by exhibitor, category, product and promotion ids, but not by hall. Configurations that want a page showing only the stands in certain halls cannot express that today. Stand list pages should accept a set of hall ids and show only stands located in those halls.

Right now StandListPage holds arrays of exhibitor, product and promotion ids, plus category ids set by its builder. When it builds its query, each non-empty array narrows the result with an in-condition on a joined path, for example products.realmId. No hall restriction exists. I'll add a hallIds field with a package-private setter, setHallIds, in the same style as the other setters. In the query I'll add an in-condition on ListUtils.joinPath("hall", "realmId") that applies only when the array is non-null and non-empty. That keeps the current rule that a missing filter means no filtering. Using the path "hall" assumes Stand has a single hall link rather than a list, which I still need to check against the model. I'll also update the class doc to mention halls.

StandListPageBuilder needs a withHallIds method that drops null entries and passes the result through in build. CategoryListBuilder is getting a similar hallIds option. A test should cover three cases: stands outside the given halls are excluded, and both a null array and an empty array leave the list unfiltered.